The diagnosis overview screen wires up its list adapters with callback parameters whose names follow no common pattern. Some end in "Click", some are plain nouns, and some say the wrong thing: the survey "answers skip" callback really fires when an answer is picked, and the feedback callback shares a name with a view-model method. A yes/no flag on the view model is also set through a setter method instead of being a plain property. I want consistent "on…" names that describe the user action, with no change in behaviour, so the call sites are easier to read and to get right.

The fragment creates `DiagnosisOverviewItemsAdapter` several times: one instance each for the diagnosis result, treatments, crop stage pathogens, the PPP calculator, the survey and feedback. Each instance passes a different subset of named lambdas. The names are a mix. There are `changePathogenClick`, `ttsClick` and `surveyCloseClick`, a generic `pppCalculatorAdapterCallback`, and `errorRetry`, which does not say what it retries. `contactWeatherStation` actually navigates to the weather screen for spray timing. `healthyRecommendationExpendChange` carries a typo. Someone reading a call site cannot tell from the parameter name which part of the UI triggers it.

Two names are actively misleading. `surveyAnswersSkip` ignores its three arguments and only scrolls the survey down, and it is what runs when the user selects an answer in the UI. Calling it a skip clashes with `surveyQuestionSkip`, which really does skip by storing an empty answer list and scrolling up. `onFeedbackGiven` on the adapter reads like `viewModel.onFeedbackGiven`, which the lambda itself calls after the bottom sheet returns. The adapter callback fires on the click, not once feedback is given. I am renaming all of these to one scheme: an "on" prefix, then the subject, then the action, such as Clicked, Selected, Toggle or Submit. I am grouping the PPP calculator ones under a shared prefix so they read as one family.

I considered keeping the old names and adding new ones beside them, but that does not fit here. Kotlin has no parameter aliases, and a second constructor overload with this many defaulted lambda parameters would make calls ambiguous. A straight rename is cleaner. Every call site uses named arguments, so the compiler flags any place I miss. The adapter's constructor has to change to match, and I still need to look at any other screen that builds this adapter with the old names. The lambda bodies and their arities stay exactly as they are.

The second part of the change is on the save button. `viewModel.setPathogenSavedToDiagnosis(true)` becomes an assignment to an `isPathogenSavedToDiagnosis` property. The comment there matters: the flag is set before anything else so that a back press right after the click already takes the saved branch. The assignment stays the first statement in the listener, ahead of hiding `saveDiagnoseButtonContent`, the snackbar and the home-as-up icon change, so that ordering holds. The view model has to expose the flag as a settable `var`. I need to check what the existing setter did beyond storing the value. If it had any side effect, that has to move into the property's setter. All other readers and writers of the flag need updating too.

This matches the same cleanup happening elsewhere. `isUserInSouthAsianCountry` becomes a property, and the product-details adapter callbacks get "on…" names. So I am following that direction rather than inventing a local style.

Because this is a pure rename, compilation is the main safeguard. A UI or fragment test should still pin down the behaviour that depends on wiring rather than names. Tapping save must mark the diagnosis as saved before the snackbar shows, so that back takes the saved path. Selecting a survey answer must scroll down without storing anything. Skipping a question must store an empty answer list and scroll up. A feedback click must open the bottom sheet with the positive flag matching the rating.